The medicine-delivery flow has no test. It runs from the medicines tile, through the list of pending patients, to the chosen patient's prescription. A new test for it needs to tap a patient row by its visible name in a RecyclerView. Today the existing test helper can only tap rows inside the latest dialog. That helper should be reusable for any view.

In OSGBSActvityTest, the dialog-picking helper waits until ShadowDialog's latest dialog contains a view showing the given text. It then walks up the parents from that view until it finds one with click listeners, performs the click, and idles the main looper. The walk-up-and-click part is exactly what the new MedicalFormTest needs against TeleMed's RvPatients list. It is locked inside the dialog-specific method, though, so I can't reuse it without copying it.

I'll pull the walk-up-and-click into a package-visible static click(View within, String text). It uses the existing find to locate the text under any root. The dialog helper then calls it with the view it has already found and still idles the looper itself, so dialog behaviour stays the same. I leave idling out of click so callers decide when to flush.

One edge case: if the text isn't found, or no ancestor has listeners, the walk ends in a null failure. That is acceptable in a test. The new test should check that clicking "Patient One" opens MedicalForm and requests the prescription for request_id R9.